On the contact list screen, typing in the search box at the top does nothing: every contact stays listed whatever is entered. The list should narrow to the contacts whose name contains the typed text, regardless of upper or lower case, and clearing the box should bring back the full list. With dozens of classmates, users need this to find someone to message quickly, just as they can already filter gate-pass requests and exam attendance lists.

The search-field watcher class handles several screens and tells them apart by id. In afterTextChanged it currently covers 9, which filters DirectGatePassApprovalActivity's requests by student id, and probably 13 further down, which filters MarkExamAttendanceActivity by registration number. There is no branch for 8, so the watcher bound to ContactActivity's search box changes nothing. The fix is an id 8 branch that follows the existing pattern instead of a separate watcher: cast owner to ContactActivity and return early if userMessages is still null, since contacts may not have loaded yet. Then I lower-case the query with the default locale and keep each item, cast to UserInfo, whose name contains it. I wrap getName in String.valueOf so a missing name does not throw. An empty query keeps everything. Finally I assign the kept items to recyclerAdapter.items and call notifyDataSetChanged. I also need the UserInfo and ContactActivity imports and an update to the class comment.

A test should type mixed-case text such as "pRIYA" into et_search and check that the matching contact remains while another classmate is gone. Other test changes that come with this cover contact row spacing, the sent message appearing in the open chat, and the broadcast screen layout. Those come from separate fixes, and this watcher does not deal with them.